The UI tests drive screens in ways no user could. They call performClick directly on views. They lay lists out at made-up sizes, 1080 wide and up to 1920 or 4000 tall, so rows that would sit off-screen still exist and can be clicked. A test can then pass even when a control is hidden, covered or outside the window. Taps in the tests should go through the same route as a real touch, at the place a user actually sees them. Rows should be reached by scrolling the list in its real window.

Right now the PaikeScreens helper `choosePicture` fires `performClick()` on `paike_select_image`. `row(list, position)` measures the RecyclerView alone: 1080 exactly wide, and at most 1920 tall. It then lays the list out at its own measured height and looks up the view holder for the position. The list is cut free from its window. Its size comes from constants, not the activity, so a row can come into existence that would never be on screen. A click that skips hit-testing also ignores visibility, overlap and bounds.

The shared touch helper that the other test classes use now is `Taps.tap` from `com.ds.app`, so I route the select-image click through it. For `row`, I first call `scrollToPosition(position)`, the way a user scrolls to the row. Then I measure and lay out the list's root view at the window's own width and height, both EXACTLY, and after that fetch the holder. I want the real window size, so a row lands where the user would see it and a later tap hits real screen coordinates. Hard-coding a bigger height would make the gap worse.

One edge case: if the root view has zero size because the window was never laid out, the row will probably be missing. The `assertNotNull("no row " + position)` check already reports that. The other Screens helpers and the tests that used `performClick` already have the same treatment. A test should show that a row past the first screen is still reachable only through scrolling, and that tapping a covered control does nothing.